The download utilities no longer match the rest of the download code. The service now keeps its records in `items`. The record fields have new names, such as `stateCode`, `localPath` and `exportStatus`. The prepared-start holder reports `itemId`, and `DownloadStartResult` takes the error first and the started flag last. DownloadUtils still uses the old names, so the module does not build and starting, restoring, removing and exporting downloads cannot work.

DownloadUtils needs to use the current names. Its behaviour must stay the same, and so must the downloads.json format, so that downloads users already saved still load after an update.

DownloadUtils is the glue around the download list. It:
- restores records from downloads.json into the service's map and writes them back in persistDownloads,
- clears stale notifications, whose id is the download id plus 100,
- removes downloads and their files,
- exports finished files to the gallery,
- hands a prepared start to the service and waits up to 30 s for its first result.

All of this goes through `DownloadService.allFiles` and the old `DownloadItem` property names. The rest of the module has moved on. The service and `DownloadStateUpdater` already read `DownloadService.items`, `item.stateCode`, `item.exportStatus` and `item.exportUri`. `PreparedHolder` now exposes `itemId` and a `CompletableDeferred` result. `DownloadStartResult` is declared as (error, itemId, started).

The fix is a careful rename inside this file, not a behavioural change. On the item:
- `status` becomes `stateCode` and `file` becomes `localPath`.
- `subtitle` becomes `episode` and the old numeric `episode` becomes `number`.
- `total`/`done` become `totalBytes`/`downloadedBytes`.
- The gallery fields become `exportUri`, `exportStatus` and `exportError`.
- `candIdx`/`userPaused` become `serverIndex`/`pauseRequested`.
- The remaining fields follow the same pattern.

Other call sites change too:
- `LocalizedStrings.get` becomes `getString`.
- The audio fallback moves to `MediaParser.inferAudio(quality)`.
- The start path takes a `TrackSegment` instead of `PreparedDownload` and reads `holder.itemId`.

The `subtitle` to `episode` swap is the trap. The name `episode` now means the text subtitle, and `number` holds the integer episode. Every use has to be checked by meaning, not by spelling. That includes the `item.kind == "episode"` branch in the export operation.

I deliberately keep every JSON key as it is: "subtitle", "poster", "status", "file", "candIdx", "userPaused", "galleryState" and so on. Renaming the keys to match the new property names would look tidier. But it would silently drop or reset every record already on users' devices, because loadDownloads defaults missing keys. For example, a record with no status loads as 3 and a finished item would lose its path. Only the property side of each read and write changes.

The load-time rules must survive the rename exactly:
- A "hls" delivery forces isHls, and older HLS records fall back to "hls".
- A resource digest that is not 64 lowercase hex characters is cleared.
- A finished item (state 2) saved with a "pending" export becomes "unavailable" with "download_gallery_interrupted".
- State 0 loads as 1, and a 1 with no pause request and no error becomes 4.
- A finished record is kept only if it has a local path, export URI or gallery document URI. Any other record is kept only if it has a source URL.
- The id generator still ends up above every kept id.

On write, state 0 is still stored as 1, and failed or blocked ids are still left out.

In startDownload, the existing `DownloadStartResult("…", 0, false)` calls already match the new (error, itemId, started) order. The remaining edits are the timeout result and the cancellation path, which must mark the item failed, stop it and send the CANCEL intent using `holder.itemId`. The freshness check and the URL list now read fields from the `TrackSegment`. I still need to confirm that the field the age check subtracts really carries the monotonic probe time. I also need to confirm that the list built from `key` plus `parts` yields the URLs the service expects; otherwise the 0–60 s window and the server order break quietly.

For tests, the most valuable one is a round trip: write records through persistDownloads, reload them with loadDownloads, and compare every field, using a downloads.json fixture with the old keys. Beyond that, a test should pin down:
- the pending-export-to-interrupted rule,
- the 0→1→4 state promotion and that a paused 1 stays 1,
- digest clearing,
- that a cancelled startDownload marks the item failed and leaves it out of the next save.